The Zan record screen's bar chart and its tests refer to a chart class named BarChart1 instead of the charting library's standard BarChart. The screen, its view binding, and the tests that read bars and tap the chart should all agree on the standard BarChart type, so the chart is typed and found consistently.

Right now ZanRecordActivity binds R.id.bar_chart as a BarChart1, and the generated-style ActivityZanRecordBinding declares, constructs and looks up barChart as BarChart1. Its doc comment says bar_chart must be a BarChart1 or subclass, or a ClassCastException results. The task rules test and the task jobs test both fetch the view with findViewById of BarChart1. The jobs test also reads the private "marker" field reflectively off BarChart1::class.java. The name BarChart1 is unclear. What the screen and tests want is the library's BarChart, so every reference needs to move together. Otherwise one casts to a type the others don't use.

This is a type rename, not a behaviour change. I am editing each import and declaration rather than adding an alias. Other places still need a look: the layout XML probably names the chart's class, and the library module probably defines the class itself. Both must agree with BarChart or the cast fails at inflation or lookup. The reflective getDeclaredField("marker") lookup now targets BarChart, so that field has to be declared on BarChart itself for the tap test to work. The existing tests are the check. The bars() readback and the redraw-after-click assertions in the rules test show the chart inflates and binds as BarChart. The tapEveryBar helper in the jobs test checks that the marker is still reachable.